The product-detail fragment reuses its list's layout manager across view recreations, so coming back to the screen (for example from the back stack) can fail or show a broken list. Also, a missing external link is passed on as the text "null" instead of an empty string. Both should behave correctly.

Right now `linearLayoutManager` is a `by lazy` property built from `viewBinding.rvWiki.context`. It lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the new `rvWiki` is handed the same manager. That manager is probably still tied to the old RecyclerView and holds the old view's context. RecyclerView rejects a LayoutManager that is already attached elsewhere. I'll make it a getter that builds a fresh manager from the current binding on each read. The sibling fragment's `StaggeredGridLayoutManager` property gets the same treatment. The cost of a getter is that every read yields a new, unattached instance. I still need to check that it is only read once per view in `initViews`, and that nothing else, such as a scroll listener, queries it expecting the attached one. If something does, it should ask `rvWiki.layoutManager` instead.

Separately, `open_other_link?.link.toString()` turns a null link into the literal string "null". I'll give it the same `?.toString() ?: ""` fallback the title already has. Tests should pin down two things. First, recreating the fragment view does not crash and the list still scrolls. Second, goods without `open_other_link` produce an empty link string.